RemoteToolStatusProvider needs to build and behave correctly against the updated status model and helper APIs. Live status should observe both the requested monitoring ids and the measurement ids. The troubleshooting lookup should use the identifier the repository now expects, so users get the right help for a device's reported error.

In observeStatusWithLiveData I combine the caller's monitoringIds with measurementIds() into trblIds before fetching live status. The current call is ArrayUtils.a, a name whose meaning is unclear. I will use commons-lang3's addAll, which returns a new array with the monitoring ids first, then the measurement ids. addAll also copes with a null argument, so an empty or missing measurement list is not a special case. Other files are moving to renamed accessors too (getRangeId, asLong, asDate), so this probably belongs to the same API alignment.

In the troubleshooting lookup I parse measurement 366 as the error code. A device in state 1 is forced to error 0. I then pass a string key to repository.getTroubleshootingInfo. That key is currently built from getRawStatus().getIdentity().getSerialNumber(). I will take it from getRawStatus().getSettings().getText() instead. I still need to check that this text is the identifier the repository matches on. If getSettings() is null, the existing NullPointerException catch still logs the error and returns DataNotFoundException.

Tests should pin down four things. The combined ids come out in the right order. State 1 always queries error 0. The lookup passes the settings text as the key. A missing or non-numeric measurement 366 yields DataNotFoundException.